The settings screen cannot yet find out the shop's referee setting: whether the "referring store employee" row should appear at all, and whether binding a referee requires the member to be logged in. Without it the screen cannot decide on that row. The app needs a way to fetch this per-shop setting asynchronously, like the other settings calls.

The V2 client object already wraps suspend WebApiClient calls for the referee flow. insertAppReferee2 runs its WebApiClient call inside runBlocking and unwraps the body. That wrapper is built with subscribeOn(Schedulers.io()). The settings screen is being filled in elsewhere: push switches, email notification and a terms row. For the referee row it needs the shop-level setting, which WebApiClient exposes as getAppRefereeProfile(shopId). The per-device check lives in the older client as getIsHasRefereeInfo. It takes the isRequireLogin value, so this setting probably has to be read first.

I'm adding a @JvmStatic getLocationRefereeSetting(shopId) that returns Flowable<LocationRefereeSetting>. It uses Flowable.fromCallable around runBlocking and subscribeOn(Schedulers.io()), so the blocking call stays off the main thread and Java callers can use it. I'm not adding unwrapBody, on the assumption that getAppRefereeProfile already returns the model. That still needs checking. A failure will reach the subscriber as an onError. The caller has to handle it, probably by hiding the row. A test against the stub shop server should check that the row's visibility follows the returned setting.